Many Robolectric tests each copy the same steps to log in: open the login form, type the user name and password, and tap "Log in". The copies have already drifted apart. The login should live in one shared place, so every test logs in the same way and a later change to the form only needs one fix.

In UsbDongleTest, logInAndOpenRoute builds a LoginActivity controller, idles the main looper, sets the login and password fields to "reader" and "secret1", and clicks doLogin. After that it waits for the next started activity and then pauses and stops the controller. SirtReadTest, LoginTest, RoutesTest, SettingsTest and others carry almost the same block. MetersTest and FilterAndDetailTest leave out the looper idle, so the copies no longer match. I'm putting the steps into a single AppHost helper that takes the app, the login and the password, and includes the looper idle.

The helper returns the ActivityController rather than the activity. This test, like SirtReadTest, needs the controller to pause and stop the login screen once the routes screen covers it. Callers that only want the activity can call get() on the result. The existing await on getNextStartedActivity works the same way afterwards. This probably leaves the TextView, ShadowLooper, and perhaps R imports unused in this file, so they need a check.